SignResultDialog does not compile against the reworked click listeners. Its cancel icon still refers to ShareCompleteClickListener.instance, and the extracted listeners can no longer reach the dialog's private callback and status. The dialog needs to build again and its OK and cancel buttons need to keep working as before.

Right now SignResultDialog wires tvOK to ArgCallbackClickListener(this) and the cancel image to ShareCompleteClickListener.instance. ShareCompleteClickListener is probably now a plain Kotlin object, the way ShareAppClickListener and PlayClickListener are used elsewhere, so the instance reference breaks. I'll pass the object itself. ArgCallbackClickListener lives outside the class and needs the dialog's callback and status to act on OK, but both are private. In MobileDataDialog and ShareDialog3 the field was widened to internal. Here I'll follow ActivityTimesDialog and LiveDialog instead: a companion object with getCallback(dialog) and getStatus(dialog). That keeps the fields private and matches the accessor style the other dialogs use.

ArgCallbackClickListener probably still needs to be switched over to these companion accessors. That needs checking, along with any other code that touches these fields. A test should check two things. Tapping tvOK still hands the dialog's status to its callback as before. Tapping the cancel icon still fires the share-complete behaviour, with that listener shared as one object.